AddTravelTipActivity, and several sibling activities, wire their ButterKnife bindings, click handlers and layout to raw integer resource ids. Nobody reading them can tell which view or layout is meant, and they break silently whenever resources are regenerated. The code should use named R references instead.

Right now AddTravelTipActivity binds ivClose with @BindView(2131298037), returns 2131492905 from getLayoutId, and attaches onViewClicked to the same 2131298037 through @OnClick. A reader has to trust that those literals mean the close icon and the tip layout. If the generated ids ever shift, the binding, the click and the layout point at the wrong resources with no compile error. I am replacing them with R.id.iv_close and R.layout.activity_add_travel_tip, which means importing R. Here R lives in the cn.udesk package, the same import CompanyInfoActivity gets.

This matters most for the close behaviour. The comment says onViewClicked relies on sharing ivClose's id, so both annotations must name the same symbol. That is easy to confirm once both read R.id.iv_close. I can't simply assume the named ids resolve to the values they replace. I still need to check that activity_add_travel_tip defines iv_close and that the module's R exposes these names. A smoke test should inflate the layout, confirm ivClose is bound, and check that tapping it finishes the activity.